The paging screens (this user-video grid, the search results list, the this-match search screen and the system message list) keep the next page number to request in a field called `flag`. The name suggests a boolean or a mode switch, so the comments have to keep explaining that it is really the page number. That makes the paging logic harder to read and easy to misuse. I want that counter named for what it holds, in the same way on every one of these screens, with the comments reworded to match. Loading behaviour must not change at all.

In this activity, `flag` starts at 1. `GetDate` sends it to `HttpClien.GetUserVideoList` as a string, next to the page size "10". On success, an empty result leaves it unchanged and shows the "已经最后一页" toast only when it is not 1. A non-empty result replaces the list when it is 1, appends otherwise, and then adds one. Pull-to-refresh sets it back to 1 before calling `initDate`. So the value is simply the page number, and the class comment and the field comment already describe it that way. The name is the only thing out of step.

I am renaming it to `page` rather than something like `pageIndex` or `nextPage`. The field comment already says "获取数据的page", and the value is 1-based and passed straight through as the page parameter, so plain `page` reads most naturally at the call site. The same rename has to go into the search list, `SearchThisMatchActivity` and `SystemMessageActivity`, so the pattern looks identical everywhere. In `SystemMessageActivity` the value goes to `GetMsgList` as an int, not a string, which does not affect the rename.

The comments need as much care as the code. Several of them use "flag" as a noun, and each one needs rewording rather than a blind substitution. For example, "page number flag are both sent as strings" should become "page number", and "requests the page held in flag" should become "the page held in page". I also need to check that none of these classes already has a local variable, parameter or field called `page` that the new field would shadow or clash with. A shadowing local or parameter would compile but quietly change which value is read. The onResume comment, about resume requesting the next page without a reset, only gets the new name. That behaviour is not touched here and probably deserves its own look.

Because this is a pure rename, a test should pin down that the behaviour is unchanged on every affected screen. The first load replaces the list. A second non-empty page is appended, and the counter ends at 3 after two non-empty pages. An empty page after page 1 shows the toast and does not advance. An empty first page shows nothing. Pull-to-refresh sends page 1 again and replaces the list. A build with no remaining references to `flag` in these classes is the other check.